When there is no end time and the base time is after the begin time, the timetable lists only the range from start of day to begin. The range from base to end of day is missing, so the day's schedule shows incomplete. That range should appear whenever base falls before end of day. A nearby comment also misstates its condition and should be corrected.

In the branch where base is after begin and end is null, the method adds only a TimeTableEntry from startOfDay to begin. Nothing covers the rest of the day after base, so that part of the schedule is lost. I'll add a second entry from base to endOfDay, guarded by !base.isNotBefore(endOfDay) so it is only added when base is strictly before endOfDay. That avoids an empty or inverted range when base sits at 24:00 or later. The same comparison helpers are used elsewhere in the method, so this fits the existing style.

In the later branch, the condition !endOfDay.isNotBefore(base) is true when endOfDay is before base, meaning base is past 24:00. The comment there says the trailing range is skipped when base is 24:00 or later, which says the opposite. I'll change only the comment so it describes the condition as written; this change leaves the logic alone. A test should pin down three cases with end null and base after begin: base before endOfDay gives both ranges, and base exactly at endOfDay or beyond it gives only the leading range.